The microphone button in the TV top bar does not show its icon at the size it is meant to have. Depending on the drawable, the icon may come out too big, too small, or not at all. It should appear at the size the icon helper intends, matching the other top-bar controls, so voice search is easy to recognise and use.

Right now the mic TextView gets its left drawable from icon(10, TvUi.TEXT) through setCompoundDrawablesWithIntrinsicBounds. That call replaces whatever bounds the drawable already has with its intrinsic width and height. If icon() builds a drawable and sets its bounds to the size it wants (probably 10 scaled to dp), those bounds are lost. For a custom or shape drawable with no real intrinsic size, the bounds can even drop to zero, so the icon vanishes or shows at the wrong scale.

Using setCompoundDrawables instead keeps the bounds the drawable arrives with. This only works if icon() always sets bounds. A drawable with no bounds would draw nothing, so I still need to confirm that in icon(). Other places that use icon() with the intrinsic-bounds call may have the same problem and are worth checking. A test should check that the mic's left compound drawable keeps the non-zero bounds icon() gave it.